The tournament screen should list every match of every round. Each round's matches, tagged with their round and position, are built but do not reliably end up in the list the grid renders, so matches can be missing. All rounds' entries should appear in order.

Inside the loop over rounds, each match is wrapped in a Triple of round, index and match and collected into roundEntries. The round's batch is then handed to the MutableLists.addAll helper with roundEntries first and entries second. Which argument that helper treats as the destination is unclear. If it is the first, entries never receives anything. The entries list is what the composable keys on through composer.changedInstance(entries), right after setting its layout modifier to Sizes.FILL_MAX_SIZE, so any gap here shows up as missing matches.

I'll use kotlin.collections.CollectionsKt.addAll(entries, roundEntries), which clearly appends the round's batch onto entries, and drop the now-unused MutableLists import. I prefer this to guessing the helper's argument order at each call site. Other callers of MutableLists probably need the same check. A test should build a tournament with several rounds and assert that entries holds every match, in round order, with correct indices.